The result of creating a channel role is not observable from outside ChannelRoleSettingsViewModel, because the exposed LiveData is private. Screens that call createChannelRole cannot react to success or failure. They need to be able to observe that result.

Right now ChannelRoleSettingsViewModel keeps a private backing `_createChannelRoleResult` MediatorLiveData and pairs it with a `createChannelRoleResult` getter. That getter is also declared private, and a comment on it even notes that observers outside the class can't reach it. So a fragment or activity can trigger `createChannelRole(server_id, channel_id, type, type_id)` but has no way to subscribe to the BaseUiModel it produces. The fix is to drop the private modifier and the comment, leaving the getter public and still backed by `_createChannelRoleResult`.

Narrowing the exposed type to LiveData would be cleaner, since callers then couldn't post into it. But that would change the declared type, and callers written against the MediatorLiveData type would probably need a look. So I'm only changing visibility for now. Nothing else in the class depends on the getter being private. A test should create the view model, observe `createChannelRoleResult` from outside, call `createChannelRole`, and check that the observer receives the repository's result.